CacheLoadCallback casts to WMCImageView and HistoryEntryData without type arguments. Both types are now generic, so these raw-type casts no longer compile in Kotlin. The bitmap callback and the group-chat sender lookup should build again and behave exactly as before.

In CacheLoadCallback, onBitmapLoaded casts target to WMCImageView, then sets cropImageView's bitmap when the resource is non-null. The group-chat branch casts file to HistoryEntryData and reads getData() as GroupChatMessage for type 1, FileTransferInfo for types 2 and 2048, and Location for type 16384. Any other type falls back to file.getURI(). WMCImageView and HistoryEntryData now take type parameters, and Kotlin rejects raw casts to generic classes. Other call sites such as ChatActionsController and the revoke fragments are moving to star projections for the same reason.

I use star projections (WMCImageView<*>, HistoryEntryData<*>) instead of concrete type arguments. The code only reads values and then narrows them with a second cast, so it does not need to know the parameter. A concrete argument would be an unchecked cast and would claim more than the code knows. Runtime behaviour does not change, because generics are erased. A test should check that each entry type still yields the same sender contact, and that a null bitmap leaves the view untouched.